In the quiz analysis screen, the score threshold for the rating prompt is read into a local variable named AD_INTERVAL. That name suggests an ad setting, so a comment is needed to explain it. Readers get misled. The variable should have a name that says what it holds, with no change to when the prompt appears.

The block parses the "min_score" config value from App.getInstance().getAdJsonValue into a local called AD_INTERVAL. If parsing fails, the value falls back to 0. The prompt is then scheduled 3000 ms later through showRatingPrompt, but only when the score is non-null and parses above that value, or above 10 if the value is not positive. The upper-case, constant-style name reads like an ad timing setting. A comment exists only to explain that it is really a score threshold. I'm renaming it to minScore, which matches the config key. That makes the explanatory comment unnecessary, so I'm deleting it. I'm keeping the comment that describes the threshold rule, since it is still accurate.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The fallback to 0 in the catch, the ternary default of 10, the strict greater-than, and the outer catch for a non-numeric score all stay as they are. A test should confirm that behaviour is identical. With no usable "min_score" value, a score of "11" triggers the prompt and "10" does not. A non-numeric score throws and is caught, so no prompt appears.